The nickname step of the profile-setup flow subscribes to the RxBus profile-completion event when the screen is created, but never releases that subscription. After the screen finishes, the listener stays registered, which leaks the activity and can run its handler on a dead screen. The subscription should end when the screen is destroyed, with no change to the finish-on-completion behaviour.

Right now AddUserInfoSetNickActivity calls RxBus.get().toFlowable(CompleteUserInfo.class) during setup. It subscribes on Schedulers.io() and observes on the main thread with an anonymous Consumer, and the comment says this exists so the screen finishes once the profile is complete. The result of subscribe is thrown away. The Consumer is an anonymous inner class that holds the activity, and nothing ever disposes it. So the bus keeps a reference to a destroyed activity. Each new instance of the screen adds another live subscriber, and a later CompleteUserInfo event reaches every leaked instance.

The fix is small. I keep the Disposable in a field and dispose it in an onDestroy override, guarded by a null check in case setup never ran, and I call super.onDestroy() after disposing. I could fold this into a CompositeDisposable or some lifecycle helper that BaseVmActivity might offer, but that still needs a look. With only one subscription, a plain field is the clearest choice. Disposing in onDestroy rather than onStop matters, because the screen has to react to completion while another step of the flow sits in front of it. A test should show that the screen still finishes when CompleteUserInfo is posted while it is alive, and that after destruction a posted event does nothing and the subscription reports itself as disposed.